When the anchor's live stream task fails to be added or updated, the live status is still marked as "1" (live). After that, later mix layouts assume the stream is running and never try to add it again. The status should be marked live only when the add or update actually succeeds, so a failed add gets tried again.

Right now both callbacks set ConstansHelper.instance.liveStatus to "1" no matter what result they get back. That covers onUpdateLiveStreamTask in the mix update and the addLiveStreamTask result callback. The existing comment even says the status becomes "1" when the add fails. Other code probably uses liveStatus to decide between adding a task and updating one. So a single failed add leaves the anchor marked live with no stream task, and later layouts only send updates. The fix is to gate each assignment on success: code == 0 for the update and status == 0 for the add. I keep the logging and the existing retry-as-update path for multiple anchors as they are, and I rewrite the comment to describe the new behaviour.

One edge case still needs a look. liveStatus now stays at its earlier value after a failure, so I should check what that value is and that the next mix layout really does take the add path when it sees it. A test should fake a non-zero status from add and check that liveStatus is not "1" and that the next layout calls add again. It should also check that a zero result from either callback sets liveStatus to "1".